Two device screens get the hardware wrong on some phones. The compass screen refuses to open on devices that have no gyroscope. This happens even though it only needs an orientation sensor, and its toast reads "Gryo does not exists". The camera screen assumes the front camera has id 1. On a phone that lists its front camera first, the screen measures the wrong camera or fails. The compass should open whenever a compass reading is available, with a clear message when it is not. The front-camera resolution should be reported for the camera that actually faces front.

Today DALNOVIA_Compass checks for PackageManager.FEATURE_SENSOR_GYROSCOPE. If that feature is missing it toasts and backs out, yet the screen listens to the orientation sensor. So a phone with an orientation sensor but no gyroscope is turned away. A phone that reports a gyroscope but has no orientation sensor gets in and shows nothing. The right gate is whether mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION) returns a sensor. I'm also fixing the toast text to "Compass sensor does not exist". The existing comment says onBackPressed finishes the activity while the rest of onCreate still runs. I'm not changing that here.

In DALNOVIA_Camera, frontcampixel opens Camera.open(CAMERA_FACING_FRONT), and that constant is 1. It is being used as a camera id. I'll walk the ids up to Camera.getNumberOfCameras(), read each CameraInfo, and open the first one whose facing is front. If none faces front, I return "-1", which probably matches what the back-camera path returns when it finds nothing.

In the tests, the compass happy path no longer sets the gyroscope feature, so it is renamed to say it works without one. The failure test becomes the case with no orientation sensor and checks the new toast. A new camera test registers the front camera at id 0 at 2592x1944 and the back camera at id 1 at 4000x3000. It should read "Front Camera Resolution :5 MP" and "Back Camera Resolution :12 MP". The PackageManager import goes from both the test and the compass.